Calls from the BBS client to the server are inconsistent. Some tasks go through a generic send or sendRequest entry point, others through requestX-style methods. Message type names carry a "Request" suffix that doesn't match the operation-named server methods. Each server operation should be reached through its own named method, with matching message type names, so callers are easy to read and the compiler checks each pairing.

Today GetNewPostListTask pulls the GetNewPostList transaction out of the event and builds a NewPostIdsRequest from it, copying mTopic and mLastPostId into mMaxPostId. When isRemote holds, it hands that object to BbsServerApi.send. BbsServerApi already has a dedicated getNewPostIds, which sets the "getNewList" code and the topic in the JSON head, so the generic path is at best redundant. Whether send still resolves for this type after the message renames needs a look. I'll rename the local message type to the new name and call getNewPostIds directly. I'm not reworking a shared dispatcher, because every other task is moving to operation-specific methods in the same way.

The false-result branch, where dispatchLocalNewPosts handles the response, remains as it is. getNewPostIds declares JSONException, and the call sits inside the existing try; I still need to check that its catch handles that exception. A test should check two things: a remote call carries the topic and max post id, and a false return still goes to local dispatch.